In the demand-editing screens, the list of Base64-encoded photos attached to the edit request goes by a vague name: `bytes` in ChangeDemandActivity and `strings` in GuaranteeOderActivity. Neither name says what the list holds. That makes the request-building code, with its five img1–img5 slots, harder to read than it needs to be. Both screens do the same job, yet they use different names for it. The list should have one clear name in both places. No behaviour should change.

In ChangeDemandActivity, a background thread goes through `photos` in order. For each one it compresses the file with `Utils.compressImageFromFile`, throws an IOException if the bitmap comes back null, and adds the result of `Utils.bitmapToBase64` to a list called `bytes`. Any exception dismisses the progress dialog and stops the edit. After the loop, the request fills the img1 through img5 key/value pairs from that list. It passes nulls for any slot whose index is not below the list's size. The name `bytes` is misleading, because the elements are Base64 strings, not byte arrays. GuaranteeOderActivity does the same work with a list named `strings`, which is just as vague.

I am renaming the list to `encodedPhotos` in both activities. The new name says what it holds, and it makes the two copies of this logic read the same. One alternative the code suggests is to pull the repeated size-guarded ternaries into a shared helper. That would change how the request arguments are built, and I want to keep this step a pure rename. The conditions stay exactly as they are: the guards `size() > 0` through `size() > 4`, with `get(0)` through `get(4)`. In GuaranteeOderActivity the list is declared `final`, and that stays as it is. In ChangeDemandActivity the list is a local variable inside the thread's `run`, so no capture issue comes into it.

Every use has to be updated, with none left over. That means the declaration, the `add` call, and all fifteen references in the request arguments in each file. The compiler will flag any reference that was missed. No new test is needed. Any existing check on the request should still show that one photo fills only img1, that five photos fill img1 to img5, and that a photo that cannot be read sends nothing.